When a push notice arrives, the home screen gives no sign of it. The message bell at the top of the index page looks the same whether or not something new has come in. The user only learns about a system notice by opening the message list. What I want is for the bell to show a small red dot when a notification-message push is received while the app is running. The dot should go away once the user taps the bell to open the messages. This matters because notices like system upgrade announcements are easy to miss today.

Right now `IndexFragment` wires `iv_home_message` straight to `jumpToActivity(MessageActivity::class.java)`. Nothing in the fragment listens for pushes, so the bell can't change state. The push handling probably lives in its own module that parses the payload's `messageType`. The simplest decoupled path is for that handler to send a broadcast with the action "NOTIFICATION_MESSAGE", which the fragment listens for. I still need to confirm the push side actually sends exactly that action string. The fragment will only react to it.

The fragment already has `mQBadgeView`. I'll bind it to `iv_home_message` from a `BroadcastReceiver` and give it empty badge text, so it draws as a dot. I'll place it at `Gravity.START or Gravity.TOP` with the `icon_red_point` drawable as its background. That reuses what's already there and avoids adding a view to the layout.

I'll register the receiver on `context` in the init path, right after `getActivityList()`, and unregister it in `onDetach`. Registration needs a live context, and `onDetach` calls `super` first while the context is still reachable. I'm pairing the two calls so the receiver doesn't leak across fragment lifetimes. The bell's click handler will call `mQBadgeView.hide(true)` before jumping, which clears the dot when the user goes to read the messages. One edge case: the receiver uses `contentView!!`, so it must only fire after the view exists. Registering after the init work covers that.

A test should log in and check that the bell has no visible `QBadgeView` sibling at first. It should then deliver a `messageType` 2 payload through the push SDK and wait for a shown `QBadgeView` in the bell's parent. Alert pushes and bike-refresh pushes should keep working alongside this.